Several parameter and local variable names in the audio playlist activity (Audio627289) don't say what they hold, which makes the code harder to read and review. `needsStop` actually records whether the shown playlist is the one the service is playing. `isThisPlaylist` really decides whether the pause button is visible. `itemId` in `setRingtoneForItem` is a position in the playlist, not an id. Some overridden callbacks also use ad-hoc parameter names. I'd like these names to match their meaning, with no change in behaviour.

Today the class works, but a few names mislead. In the service-connected path, two branches compute `needsStop` from `playlist.isSamePlaylist(audioService.getPlaylist())` and then test `audioService.isPaused() && !needsStop`. Read literally, that says "play when paused and no stop is needed", which is not what the value is. It is just whether the displayed playlist is the same one the service holds. So the condition really means: play if the service is stopped, or if it is paused on a different playlist. Naming the local `same` makes the condition read the way it behaves. It is declared separately in the `autoPlayTrack` branch and in the `refreshPending` branch, so both get the same name.

`updatePlayPauseButtons` has a similar problem. `isThisPlaylist` is `isPlaying && isPlayingThisPlaylist()`, so it is false for a paused track of this playlist even though the name suggests otherwise. The value is only used to choose which of `playButton` and `pauseButton` is visible. Calling it `pauseVisible` states that role directly, and both visibility checks are renamed to match.

In `setRingtoneForItem`, `itemId` is passed to `playlist.isValidIndex` and `playlist.getItem`, so it is an index into the playlist. `trackIndex` fits that. Java passes arguments by position, so none of the callers need to change. I will still check that no Javadoc or comment near it says "item id".

The rest is tidying overridden callbacks to more usual names. The `Intent` in `onActivityResult` becomes `data`. The dialog listeners' `di`/`btnId` become `dialog`/`which`, and `onPostExecute`'s `resultValue` becomes `result`. `onToolbarSwatchReady(bgColor, textColor)` becomes `(background, foreground)`, which probably matches how the base activity names them, though I should look at its declaration to confirm. Java parameter names are not part of an override's signature, so none of these renames can break the overrides. The only thing to watch is that each body updates every use. In `onActivityResult` that is the forwarding call to `super`. In `onToolbarSwatchReady` it is the `-1` check, the assignment to `toolbarColor`, and the argument to `applyThemeColors`. I also need to make sure no new name shadows a field that the body means to use. `dialog`, `data`, `result`, `background` and `foreground` should each be checked against the class's fields and the anonymous classes' scopes. In the `onPostExecute` of the inner task, for example, `result` must not hide a field that is referred to there.

I considered a broader cleanup, such as folding the duplicated `isSamePlaylist` condition into one helper. That would change structure rather than naming, and reviewers would then have to confirm that the two branches really are the same. They are not quite: one plays `autoPlayTrack` and clears it, the other plays track 0. So I'm keeping this to renames only, with no other file changes needed.

Since nothing should change behaviour, the main check is that the class compiles and existing tests still pass. If tests for this screen exist, they should cover three things. First, the play/pause visibility for playing versus paused versus another playlist. Second, the auto-play rule: play when the service is stopped, or paused on a different playlist, but not when paused on this one. Third, that `setRingtoneForItem` ignores an out-of-range index. Those tests pin down that the renames left the logic alone.